The same-stock screen test only shows that a matching user turns up in the results. Nothing checks the opposite case: a user who has switched off being found by location should not appear, and the count should read zero. Without that check, the privacy setting could be ignored and no test would fail.

The test in SameStockScreenTest goes through the cards, runs a search, and asserts that the first cell of the result GridView contains 李四. That covers inclusion only. I want to cover exclusion in the same flow, with the same screen state. To do that I turn off 李四's location visibility through the settings API by sending updateUserSettings with key customsetting.active_location and value "0". Then I add 示例软件 as one more selection on its card, click find again, and expect no one to be found.

The result text updates asynchronously, so I wait with awaitTrue until the label reads exactly "共找到找到0人". The doubled 找到 matches what the screen renders now. After that I assert that the adapter count is 0. Checking the count as well as the label catches the case where the label updates but old rows are still on screen.